In the Create iSCSI Target wizard, pressing Add without choosing a CHAP user (CHAP is the default authentication) shows a generic replacement error. The real input-check error, which tells the user what to fix, is hidden. Errors that carry their own error dialog are lost the same way. Only the internal system failure of this processing should become the caller's chosen message; every other error should reach the user unchanged. Changing a combo box on that page, such as the CHAP authentication choice, should also pass only the new selection to the screen, not a deselection of the old item first.

Today `convIscsiLogicErrorException` keeps an exception only when `SJctrComUtility.checkSVPMessage` recognises its function, module and message IDs as a device (SVP) message. Anything else, including non-numeric IDs caught by the `NumberFormatException`, becomes `makeException(msg)`. That is backwards for the wizard: input-check errors such as the missing-CHAP-user error, and errors that bring their own dialog, are not SVP messages, so they get replaced. I'll invert the rule. The only error that should be swapped is this processing's own system error, identified by `FUNC_ISCSI`, `MODULE_ISCSI` and message ID "107001". Every other exception goes back as is, and a null `e` still yields the caller's message. Matching that one triple is narrower and more predictable than trying to list every kind of error worth keeping. Callers that relied on the old wholesale replacement probably still need a look.

The second problem is in the item-select listener. It fires `fireMessageEvent` for every `SJctrItemSelectEvent` when `msg` is a `SJctrNotifyState`. A combo box moves its selection by first sending a deselect for the old item and then a select for the new one, so the screen receives a notification that doesn't reflect the final choice. I'll suppress only deselect events from `SJctrNestedListDataModel`. Other models, where a deselect can be meaningful (a check box turning off, for example), keep notifying on both. That needs the extra import.

The wizard test should pin down both fixes. Adding a port with default CHAP and no user must report the input-check error text, not the generic message. Then, turning off the default alias, entering an alias, choosing CHAP authentication "0" through the combo, and adding a port must produce no error. Finishing and applying should make the new alias appear in the host-group list.